The network model classes annotate their JSON keys with an annotation from the unnamed package (JsonFieldName) rather than Gson's own SerializedName. The response and request models, this real-user settings response among them, should rely on Gson's standard annotation directly, so the keys they map are the ones the serializer honors.

RealUserSettingResponse maps six fields: countries, currCountryCode, currCountryName, currPhonePrefix, landingUrl and isAvailableCall. Each one uses @JsonFieldName from the unnamed package. I can't tell from the lines in front of me how Gson treats that annotation, so I want every model keyed on com.google.gson.annotations.SerializedName. For this Java file I swap the import and put @SerializedName on each field, keeping the key strings exactly as they are. The field names and types don't change. Java has no import aliasing, so the annotation has to be renamed at each use.

The Kotlin models are handled differently. They import SerializedName under the alias JsonFieldName, so only their import line changes and their annotation bodies stay the same. That touches many request, response, enum and error-data files. A test should deserialize a sample payload into RealUserSettingResponse and check that every field is filled, paying attention to the boolean isAvailableCall. For the enums, I'd round-trip the constants that carry annotations to confirm the names on the wire still match.